An opt-out ad view cannot pass its own load callback, the one that forwards results to the view's listener, to its bridge web view, because the web view's load path expects a different callback type. One callback contract should carry a load's success or failure from the web view to the view's listener.

Right now OptOutBridgeWebView.loadAd takes an app.ads.AdLoadCallback, and BridgeLoadHandler stores that same type. It unwraps the load result: `value` is read from the result object, the throwable comes from y8.l_2.a, and when `value` is not a y8.k_2 it is cast to AdResponseDto. OptOutAdView, however, wants to give the web view a ConditionalPropertyParcel. That class forwards onSuccess(AdResponseDto) and onFailure(Throwable) to a nullable listener and implements the optout.BaseAsset interface, not AdLoadCallback. I could write an adapter from one type to the other, but that keeps two callback types that mean the same thing. It is simpler to retype the callback field, the constructor and the local in BridgeLoadHandler, and the loadAd parameter, to BaseAsset.

OptOutAdView also has to call loadAd rather than loadAd2. I still need to check every other place that builds a BridgeLoadHandler or uses AdLoadCallback. A test should check two things: a successful response reaches the listener's onSuccess with the same AdResponseDto, and a failed load probably reaches onFailure with its throwable. It should also confirm that nothing throws when the view has no listener.